When a later page of the location-based merchant (POI) search comes back empty, the places already listed disappear and the "no results" layout appears. The loaded rows should stay on screen. The empty state should appear only when nothing has been loaded at all.

Right now a result clears `poiList`, resets `pageIndex` and resets `selectedIndex` when `refresh` is set or `getCurrentPageNum()` is 0. An empty follow-up response that reports page 0 therefore wipes the rows loaded earlier. The else branch then unconditionally shows `emptyLayout` and hides `listView`. I'll tighten the reset so that, besides `refresh`, only a page-0 result with a nonzero `getTotalPageNum()` replaces the list. Java binds `&&` tighter than `||`, so `refresh` still clears unconditionally. I'll also show the empty layout only when `poiList` is empty.

I'm guarding at the point of display rather than reworking the paging logic. That matches the rest of the app: the other list screens get the same kind of "only when nothing loaded" guard. The comment above the reset, which says "any first page" replaces the list, probably needs rewording. Tests should pin three cases. A refresh with no results shows the empty layout. A first search with no results also shows it. A load-more that returns nothing keeps the existing rows and the selection, with `emptyLayout` hidden.